The current-weather request goes to the weather service over plain HTTP, with the city and API key in the URL. It should go over HTTPS instead. The connection should also be released even when reading the response fails, not only after a successful read.

Today the helper opens an HttpURLConnection for the query. On a 200 response it reads every line into result through a BufferedReader and closes the reader. Any other status returns result without reading the body. Nothing calls disconnect. If readLine throws, reader.close() is skipped and the stream stays open. Once the weather URL in WeatherDataModel switches to https, this same code handles an HTTPS connection, so I want cleanup that does not depend on the read succeeding. A try-with-resources on the reader would only cover the 200 branch. A try/finally that calls httpURLConnection.disconnect() covers every exit, including a non-200 status and an exception mid-read, and it also closes the reader's stream. The existing reader.close() on the success path can stay.

The test host needs to set both the http and https proxy properties to the stub server and to trust its certificate from the key store the build creates. A test should pin down that a widget for Oslo still shows "Oslo". It should also check that the only request the proxy sees is "CONNECT api.openweathermap.org:443 HTTP/1.1", meaning the query never reaches the proxy as plain HTTP.